The home screen fails to load whenever the server response has no "ad1" or "ad2" field, or has one that is not an array. The whole home response is rejected. These ad sections should be optional: when missing, their lists should just be empty and the rest of the home data should still load.

In HomePost's parsing, the ad blocks are read with t.getJSONArray("ad1") and t.getJSONArray("ad2"). getJSONArray throws a JSONException when the key is missing or the value is not an array. So the `if (arr6 != null)` and `if (arr7 != null)` guards are dead code, and one missing ad field makes the whole HomeBean fail to parse. The fix is to switch both calls to optJSONArray, which returns null in those cases. The existing null checks then skip the loop, and setListAd1 (and probably the ad2 setter) still gets its empty list. The comments should also change to say the fields are optional. That fits the code's own guards and the optJSONObject already used inside the loops, and it is better than a try/catch around each block.

Other getJSONArray calls earlier in the method may have the same flaw and still need a look. A test should parse a response without ad1/ad2, and one where ad1 is a string or object. It should check that parsing succeeds, that both ad lists are empty, and that the message list and other fields are still filled.